The generated Realm proxy for DeviceStatusExtInfo, and its sibling proxies, reach into the Realm runtime through single-letter members such as BaseRealm.f, context.a to context.e, realm.g(), realm.b(...), e() and RealmObject.b(...). These do not line up with the named Realm API the rest of the project builds against. The proxies are hard to read, and probably no longer link against that API. Every proxy should address the Realm runtime through its proper public and package-level names. Behaviour must stay exactly the same: validity checks, thread and path checks, copying and equality.

Right now the proxy's constructor takes the thread-local object context from BaseRealm.f. It reads the column info from context.c, and it copies context.a, b, d and e into its ProxyState. Every getter, and every setter outside object construction, first calls c.c.e(), which by its position is the realm validity check. The copy logic compares otherRealm.c against realm.c, and it compares the realms' g() results to decide whether an object already belongs here. Tables come from realm.b(Class), column info from realm.g.c(...) or realm.k().c(...), and toString gates on RealmObject.b(this). What each of these means is only clear from how it is used. That is exactly the problem: the members do not match the named Realm API. The sibling proxies for PlayNatType, PlayToken and PlayVtduInfo have the same pattern, so this is a cross-cutting fix and not a one-file fix.

The main risk is mapping each letter to the right name. From the constructor and the set(...) call, the context order is realm, row, columnInfo, acceptDefaultValue, excludeFields. So context.a becomes realm, b becomes row, c becomes columnInfo, d becomes acceptDefaultValue and e becomes excludeFields. The arguments to objectContext.a(realm, row, columnInfo, false, emptyList) follow the same order, which confirms the mapping. The no-argument a() that runs afterwards must be clear(). On BaseRealm, the field compared in the cross-thread guard is threadId, and g() is getPath(). That fits both the equality check and the realmName used in hashCode. On Realm, b(Class) is getTable, the field g is schema, and k() is getSchema(); in both cases the .c(Class) on it is getColumnInfo. Finally, e() on the realm is checkIfValid and RealmObject.b is isValid.

I only rename accesses to the Realm runtime types: BaseRealm, Realm, RealmObjectContext and RealmObject. The ProxyState fields (c.a through c.e), the column-info fields, af_(), Table.a(...), table.d(rowIndex), Table.c() and the OsObjectBuilder calls keep their current forms. Renaming them too would widen the change into types I have not checked against the library. Whether those names also need work still needs a look, separately. Another approach would be a shim that exposes the letter names as aliases, but that would keep the proxies unreadable and would hide the real API.

Some details must not drift. In the update path, the context set/clear stays inside try/finally, so a failed construction does not leave a stale context for the next proxy. The cross-thread comparison stays a reference comparison, and the IllegalArgumentException message must not change. The primary-key setter still calls the validity check before it throws RealmException. In equals and hashCode, the path null-handling stays as it is, so swapping g() for getPath() must not change which objects compare equal.

The other proxies need the same substitutions, applied consistently. That includes the columnInfo-named variants in PlayNatType and PlayToken, and the letter-named c/b variant in PlayVtduInfo, so that no proxy still refers to BaseRealm.f or the old context letters. A repository-wide search for BaseRealm.f, for objectContext.a( and for .c.e() on proxy states should come up empty afterwards.

The first test is that every proxy compiles against the library. Behaviourally, a few things need pinning down. Copying a managed object into its own realm returns the same instance. Copying across threads throws IllegalArgumentException. Setting the deviceSerial primary key after creation throws RealmException. toString on a deleted object returns "Invalid object". Two proxies for the same row are equal and have equal hashCodes. An insert followed by a query round-trips unnormalStatus and upgradeAvailable.